The POSPaymentFragment members injector has method names such as injectViewModelFactory and injectTracker that do not match the fields they assign. Its own doc comment warns readers to go by the assignment instead. Each inject method should be named for the field it fills, so the injector reads correctly without that warning.

Right now POSPaymentFragmentMembersInjector has four static methods whose names and parameter names describe the wrong things. injectViewModelFactory takes a LocationPermissionViewModel and sets permissionViewModel. injectPosPaymentRepository sets posPaymentViewModel. injectUserRepository sets paymentModeViewModel. injectTracker sets navigationViewModel. The class comment exists only to excuse this. I want to rename each method and its parameter after the field it fills, and drop the excuse from the comment. The method bodies still assign the same fields, so runtime behavior stays the same.

Because the methods are public statics, every caller has to change with them. That includes injectPOSPaymentFragment in FendeMexComponent, where I keep the same argument expressions and only swap the method names. The component's provider names, such as posPaymentRepository and tracker, still do not describe what they supply. That probably deserves a look later, but it is out of scope here. After this, I should search for any other callers of the old names. A test should check that injecting a POSPaymentFragment through the component still fills all four fields.